The async task classes use inconsistent names. Catch variables are called e1, and some fields are named apps or session for what is really the activity or helper. This makes the tasks harder to read and compare. They should use clear, uniform names without any change in behaviour.

In ReportContentTask, doInBackground calls apiClient.reportSpam and has three catch blocks, for ApiException, IOException and JSONException. Each one binds the exception as e1 and calls printStackTrace. There is no outer e, so the 1 suffix serves no purpose and only makes a reader look for a second exception. I am renaming each binding to e. The catches stay as they are, and so does the fall-through to the generic false result that gives the user the failure toast. I am not merging them into a multi-catch: that would be a structural change, and the goal here is names only.

The same e1 pattern appears in ContentActionTask and ContentLoadTask, so I am renaming those as well. While I am at it, I am changing AppListTask's apps field to activity and ShareUploadTask's session to helper, to match what they hold. The compiler catches any missed reference. There is no behaviour to test beyond confirming that the project still builds and that error paths still return false.